The Dawak bottom sheet collects only its selected-option state while its view is alive. Other bottom sheets' collection work should also be started here, tied to the view lifecycle, so it stops with the view. Otherwise that work is missing from this sheet or outlives the view.

Today `bindData` launches a coroutine on `viewLifecycleOwner.lifecycleScope` that collects `viewModel.selectedOption` and acts when the value is non-null. The existing comment notes that collection stops when the view is destroyed. Because a StateFlow replays its latest value, a recreated view runs the action listener again for the last selected option. The sheet has nowhere else that starts the other collectors it needs. So I'm moving that work into a `BottomSheetCollectionLauncher`, which is probably shared with other sheets. I give it the launching scope and the fragment, and it runs `launchCollectors()` inside its own coroutine on the same view-lifecycle scope.

Putting it on the view lifecycle scope, and not the fragment's own `lifecycleScope`, keeps it consistent with the existing collector. It is also cancelled on view destruction. The launcher class and its package come in with the other files. I still need to check what `launchCollectors` collects, and whether it suspends or launches children. A test should check that its collectors stop when the view is destroyed and restart with the recreated view. It should also check that the replay re-trigger the comment describes does not cause duplicated side effects.